The auto-shrinking text composable and the click-once modifier go by several names across the UI code. Text uses AutoResizeText, BasicText or a component-package AutoSizeText, with parameters called shrinkFactor, scale or scaleStep, maxFontSize or targetFontSize. Clicks use clickableOnceSimple, imported from two different packages. Every call site, including the shop item, should use one agreed name and import path with one set of parameter names, so the code reads the same everywhere and each call site no longer maps old names.

The shop item card handles its tap through clickableOnceSimple, imported from app.extensions. Its label is an AutoResizeText from app.ui with a weight of 1f, maxLines 1, a 9.sp minFontSize, a shrinkFactor of 0.95f and CenterStart alignment. Related files reach the same behaviour through different names. Two import clickableOnceSimple from app.ui.extensions, and others use BasicText or app.ui.components.AutoSizeText with scale, scaleStep, maxFontSize or targetFontSize. The aim is one shrinking-text composable, AutoSizeText in app.ui, taking fontSize, shrinkRatio and alignment, and one clickableOnce in app.ui.extensions. I keep the existing names rather than adding another alias so the call sites converge without a second layer of indirection.

In this file the work is mechanical. I swap both imports, rename the composable, rename shrinkFactor to shrinkRatio, and keep minFontSize, the weight, the 0.95 ratio and CenterStart as they are. Whether minFontSize is still a parameter on the unified composable needs a check. The comment about 5% steps down to 9sp stays true. Sibling files need the same renames, and a few also fix R and HorizontalSpacer imports. Click throttling should behave the same after the rename, which I still need to confirm. A test should find okiDoKi_land_shop_item, click it and check that onSelected gets shopUrl once, and check that a long label stays on one line.